The communication link code has small style problems that make it harder to read and that linters flag. One final field in the link thread is named with a leading capital, so it reads like a type or a constant, and one boolean is compared against true. The same cleanup is going on in the connection-management classes. The wanted outcome is clearer, conventional naming and simpler conditions, with exactly the same behaviour: the same envelope text is sent and the same callbacks fire.

In LinkThread the field holding the opening XML/SOAP prefix is declared as StartOfEnvelope. It is a per-instance final String assigned in the constructor, not a static constant, so neither the upper-case constant style nor class-style capitalisation fits it. I am renaming it to startOfEnvelope. The only uses in the class are the constructor assignment and the place where the request XML is built as envelope start plus header, so both change together. It is a package-private field of a static nested class, so I should probably search the rest of the package for direct references before settling the rename. In processInternalMessage the test message.callBackValid == true becomes a plain check of message.callBackValid. That is the same for a primitive boolean, but I'll confirm the field isn't a Boolean, where == true would unbox it.

I am deliberately leaving MAX_OUTSTANDING_MESSAGES alone. It is also an instance final field in constant style, but renaming it would spread further through the class, and this pass is only meant to be low-risk. There is no behaviour change, so no new test is needed. The existing message-sending paths should still produce the identical envelope string, which is the prefix, then the header, then the body, and should still invoke callBackMailBox.putMessage when callBackValid is set. The code just needs to compile cleanly with the matching cleanups in the manager classes.